The report drop-down on a public profile reaches the shared services (analytics, social API and localized strings) through accessors that the services object no longer offers in that form. Because of this, the dialog does not line up with the API that the rest of the app is moving to. The dialog should reach the same services through the current accessors and keep its behaviour exactly as it is: the same analytics events, the same report requests with the same parameters, and the same share-link title text, which falls back to empty when the string is missing.

Right now the dialog does a few things. Every action in the drop-down tracks "Public Profile - Profile Actions Drop Down". Reporting a name or an image opens a destructive OK dialog. On OK, that dialog posts to "v3/profile.report" with scid and name, or to "v3/profile-image.report" with scid and imageURL. The result is chained through a response handler and a filter, and then the matching "Report … Dialog" event is tracked. The QR-code and share-link buttons also track the drop-down event. The share button builds a text/plain intent whose chooser title comes from the "account_friend_profile_dropdown_share_link" string, or "" if that string is absent.

All of this goes through `SupercellId.sharedServices`, read as if it were a Kotlin property, and the share title comes from a `localization` member. The services entry point is probably a static getter, `getSharedServices()`. Kotlin does not turn a static Java getter into a property, so the property-style access does not resolve. The localized-string lookup now lives on `localAssets`, which still returns a nullable string from `getString`. For the dialog to match the services API, every one of these reads has to go through the getter, and the share title has to come from `localAssets`.

I could add a small Kotlin property named `sharedServices` that forwards to the getter, which would let every call site stay untouched. I'm not doing that. The same migration is happening in PublicProfileFragment, ProfileImagePicker, NormalizedError and DonateFragment, which switch to `getSharedServices()`. Those files also pick up renamed members such as `friendsRepository`, `socialApi` and `localAssets`. A forwarding property would leave two ways to reach the same object and would hide the renames that have to be chased anyway. Calling the getter directly keeps this file consistent with its neighbours.

Some behaviour has to be preserved. The null check on `getString` stays, with the `?: ""` fallback, so a missing string still gives an empty chooser title rather than a crash. The service lookups inside `setOnOkClick` still run only when OK is pressed, so nothing about when the request starts changes. The "Report … Dialog" events are still tracked only on OK, right after the request is started, which matches the existing comment. Each call site now calls the getter separately instead of reading a property. That should be harmless if the getter returns one shared instance, but I should check that it doesn't create or re-initialise anything per call. `socialApi` is passed to `HandleResponseFunctionC` and `HandleResponseFunctionB` in the same way as before.

Beyond this file, any remaining `sharedServices` property reads elsewhere in the project need the same treatment, along with any other use of `localization` for string lookup. I should also check whether `analytics.trackEvent` keeps the signature used here, and whether anything else still relies on the old member names.

For tests, the main check is that the module compiles against the services API. Beyond that, a test should confirm that tapping report name and confirming posts to "v3/profile.report" with the right scid and name, and that the image path posts to "v3/profile-image.report" with scid and imageURL. It should confirm the analytics events fire with unchanged names and only at the expected points. It should also confirm that the share intent carries the localized title when the string exists and an empty title when `getString` returns null.